The store has callback interfaces for a boolean result and for a string map, but nothing that reports JSON-based create, insert, delete, read and update events together with a key and a value. Callers that need to react to those events have no shared, typed listener to implement.

KeevaStore already holds small nested callback interfaces, one with onResult(boolean) and MapCallback with onMap(HashMap<String, String>), so I am adding the new contract as another nested public interface next to them. I make it generic over the key K and the value T, and each method takes the JSONObject first. Create, insert and read each get a second overload with an extra Object payload between key and value. Delete and update get only the three-argument form. The overloads differ in arity, so a call that passes null as the payload still resolves to one method. I also need to check that KeevaStore imports org.json.JSONObject.

The touch monitor is one of the other places that changes. Its loop calls iterator.next().onInsert(new JSONObject(), touch, this). After this change the loop only advances the iterator, and that file drops its JSONObject import. A test should check that an anonymous class can implement all eight methods, and that each overload receives exactly the arguments passed to it.